The game calls four static methods to show and hide its progress dialogs, both the standard one and the circular one. All four have empty bodies, so the player sees no feedback while waiting. Separately, the AOE SDK is only set up when the activity starts. It should also be set up again after the device reboots, using the same app id as the activity.

Right now showProgressDialog, closeProgressDialog, showProgressDialog_Circle and closeProgressDialog_Circle have no bodies. Callers on the game side get no response from them. They are static and may be called off the UI thread, so they should not touch views directly. Instead, each will send the matching HANDLER_SHOW/CLOSE message through the static handler. I still need to check that the handler's switch covers all four codes and routes them to the private helpers such as showProgressDialogM. A test should confirm that each call shows or closes the right dialog after the main looper idles.

For AOE, onCreate passes the app id to aoi.init as a string literal. A new boot-triggered service, BindAoeService, started from the reboot receiver, needs the same id. Copying the literal would let the two drift apart. So I am making it a package-visible static constant on the activity, and both places will read it. The receiver and the manifest entries for the service and receiver also still need checking. A test should drive the boot intent through to the service. It should then assert that AoiSDK was initialised with that id and with ThreeCallback.